The JPEG scan decoding code and the components that pass pixel formats to it still use the older pixel-format type from the drawing3 package. Elsewhere, callers already work with the common pixel-format type in the `c.a.i` package. That mismatch forces conversions or duplicate types at the boundaries. I want the decoder, the encoder and related image paths to accept and store the common pixel-format type, so that formats flow through without translation.

ScanDecoder takes a PixelDataFormat2 in its constructor and keeps it in the final componentFormat field. JpegEncoder's constructors take the same drawing3 type, as do the blending and export paths. The redundant type therefore sits on every seam where a format crosses between JPEG code and the rest of the imaging code. The cleanest fix is to change the type everywhere rather than add adapters or overloads, which would leave two parallel format types alive. In ScanDecoder this means the import, the field and the constructor parameter all switch to com.belvovio.editor.internal.c.a.i.PixelDataFormat. The stored value and its use stay as they are.

The migration only compiles if every caller and callee moves together. That covers JpegEncoder's two constructors, ImageBlender's convertColorSpace and its getCmyka/getRgba32Bpp/op_Equality usage, and ImageExporter's export helpers. Other files still need a look, for example whatever constructs ScanDecoder and whatever returns a format from RawDataSettings2.getPixelDataFormat(). The new type probably offers the same static accessors and equality helpers, and I need to confirm that. A test should encode and decode a small image in each supported format, such as RGB24 and CMYKA, and check that the pixel output does not change.